The alpha and lightness sliders each hold their own copy of the same drawing code. Each keeps the same three paints, clears and fills its bar with a horizontal gradient in the same way, draws the handle as a white ring around a coloured disc, and refreshes the bar and view identically after a colour change. Only the gradient's end colours and the handle colour differ. This should live in one place in the shared slider base, so the two sliders match and a fix lands once.

Today AlphaSlider holds its own barPaint, handlePaint and borderPaint. Its bar method clears the canvas with PorterDuff CLEAR, sets a LinearGradient from the transparent version of the opaque colour to the opaque colour, and fills the bar rectangle. Its handle method colours the disc from the RGB with alpha taken from g, then draws the ring at radius e and the disc at e * 0.75f. setColor updates g, redraws the bar if b is non-null, and invalidates. LightnessSlider does exactly the same apart from the colours: black to full-value HSV for the bar, and the colour at value g for the handle.

I'm pulling these three steps into protected final helpers on the abstract base a, and moving the paints there as private fields: drawBar(canvas, from, to), drawHandle(canvas, x, y, color) and redraw(). The colour maths stays in each subclass, since that is the only part that differs. I'm not making the gradient endpoints abstract hooks. A helper that takes the colours is smaller, and it leaves a's existing abstract drawing methods unchanged. Making the helpers final keeps subclasses from drifting apart again. The unused LinearGradient, Paint, PorterDuff, Shader and ColorPickerView imports go from both sliders.

Behaviour should stay identical. The null check on b has to move into redraw(), because setColor can run before the bar bitmap exists. The ring still uses radius e and the disc e * 0.75f. A test should pin down three things. The alpha bar runs from the transparent colour to the opaque one, and the lightness bar from black to the full-value colour. The handle colours are unchanged. And setColor before layout does not throw.